Our Android banking code checks strings with an in-house helper, TextUtils2 from app.core.lib.text, in many places. Those checks should move to the shared common string utilities so the app has a single source of string helpers. Behaviour of each check must stay as it is.

In BankConnectionActivity, the post-account row is hidden when TextUtils2.isEmpty(bankConnection.getPostAccount()) is true. The comment there matters: an empty post account hides its row, but the VAT, UID and FATCA rows hide only on null. Other call sites use isEmpty, isNotEmpty and hasText. So the replacement class has to offer all three methods with the same meaning: null-and-empty handling for isEmpty and isNotEmpty, and presumably whitespace handling for hasText. The AddressModel and StandingOrders checks depend on that ("a blank date string counts as no date"). I still need to confirm that StringUtils in lib.common.text.util really matches TextUtils2 on null and blank input before I swap anything.

The swap itself is mechanical: change the import and the class name at each call, with no changes to logic. Wrapping or aliasing TextUtils2 would keep two helpers alive, so I'll replace it everywhere, including files beyond these. Tests should cover null, "", and whitespace-only input for each method, and check that the post-account row is GONE for both null and "".